String and color lookups are scattered across several helper objects: ResUtils, ColorResolver and ColorResolver2. All of them fetch app resources the same way, but the names say different things. Something called ColorResolver returning a string is misleading, and having several names for one job makes it hard to find the right helper and keep call sites consistent. I want a single, clearly named entry point for resource strings and colors. Every caller should use it, including the FCM push receiver's floating-group title lookups, and the text shown to users should not change.

The push receiver currently imports unnamed.ResUtils. In three places it calls ResUtils.getString(R.string.backend_message_push_floating_chat_title) whenever GroupUtils.isFloatingGroup(targetId) is true, so floating groups get a fixed title in the notification instead of pushTitle or the groupName from the JSON. Elsewhere the same kind of lookup goes through ColorResolver or ColorResolver2, and those are often used for strings even though the names say color. Nothing looks broken. The problem is naming drift, and it makes the helpers hard to discover.

I'll add one object, ResourceUtils, next to the existing top-level helpers (getResColor, getStringRes, getFormattedString). Its methods cover the call forms callers already use: getColor, resolve and resolveColor all delegate to getResColor, getString goes to MainApp.instance.getString, and getStringRes and getStringWithReplace go to the top-level getStringRes. That lets me rename call sites mechanically, without changing any arguments. I could have kept ResUtils and pointed the ColorResolver callers at it, but ResUtils is only one of several vague names, so I'd rather consolidate under a neutral one. Each of the old helpers resolves strings in its own way that I still need to check. I expect the new getString to return the same text, but I need to confirm that before relying on it.

In this receiver the change is limited to the import and the three floating-title lookups. The branching, the nickname and groupName fallbacks, and the sendNotification arguments stay as they are. Other callers, such as the view holders, route handlers, toasts, share and order callbacks, and emoji callbacks, switch over the same way. After that I need to check whether any references to the old helpers remain before removing them. A test should check that a floating-group notification still uses the floating chat title string, and that non-floating groups still use pushTitle or groupName.